The home screen's code refers to the theme switch, the navigation drawer toggle, the exit bottom sheet, the storage-permission check and the colour lookup through short, unclear names and bare integers such as 1, 2 and -1. Nobody can tell from reading it which night mode is applied or what a permission result of -1 means, and the settings screen and the permission dialog listener have the same problem. I want these places to use the standard AndroidX and Material component APIs by their real names, with exactly the same behaviour, so the theme, drawer, exit sheet and permission flows can be understood and maintained.

In `HomeActivity`, `onCreate` reads the saved "mode" from the "theme" preferences, defaulting to 2. It then calls `d.b.a.k_2.p` with 1, 2 or -1. The drawer toggle is stored as a `d.b.a.c_2`, and the exit sheet as an `f.d.b.d.g.d_2` that receives the inflated `bottom_sheet_exit` layout. The storage permission is checked with `d.i.b.a.a(...) == -1`, and the intro card colour comes from `d.i.b.a.c`. These calls work, but from the call sites alone I cannot tell what any of them does. The meaning is only recoverable from how each value is used.

The arguments and constructor shapes tell me what each one must be. `p` takes a night-mode value. The toggle takes activity, drawer, toolbar and two string ids and later gets `syncState()`. The exit dialog accepts `setContentView` and `show()`. The permission call takes a context and a permission name and is compared to -1. So I will use the framework names: `AppCompatDelegate.setDefaultNightMode`, `ActionBarDrawerToggle`, `BottomSheetDialog`, `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_DENIED`, and `ContextCompat.getColor`. I'm going with the named constants rather than keeping the bare integers next to a comment. The constants carry the meaning in the code, and as I understand them they have the same values (NO is 1, YES is 2, FOLLOW_SYSTEM is -1, DENIED is -1), so behaviour does not change. The imports need to follow.

Preserving behaviour exactly is the main thing to be careful about. The mode branching in `onCreate` is oddly shaped. It tests for 0, then for "not 1" with a nested check for 2, and the else branch handles 1. Any other stored value applies nothing. I will keep that structure as it is and only swap the calls, so a mode 0 still means light, 1 dark, 2 follow system. The later branch near the `WebView` creation that forces night mode on also stays, now spelled `MODE_NIGHT_YES`. The declared field types for `exitDialog` and `toggle` change too, along with the local variables in `onPostCreate` and the back-press handling. Their null checks stay untouched.

The same translation has to happen elsewhere. `SettingsActivity` repeats the identical 0/1/2 mapping both in `onCreate` and in the radio-group listener, plus one forced dark-mode call. Its comment mentions the old `k_2` name and should just say "night mode". `PermissionDialogListener` calls `a.o`, which by its use is `ActivityCompat.shouldShowRequestPermissionRationale`. Other files likely carry the same names, and they still need a look.

I'm deliberately leaving other things alone: the `f_2.d`/`f_2.e`/`f_2.i` calls, the `e.a.a.f.f_2` intro builder calls, the numeric resource ids like 2131034339 and 2131755225, and the 343 request code. Renaming those is a separate job and would widen the risk.

To check the result, each stored mode value should produce the expected night mode on the home and settings screens, and switching radio buttons should apply and save the right mode. The drawer hamburger should sync after `onPostCreate`. Back press should show the exit sheet with its ad view. With storage denied, the rationale dialog should appear, and the listener should send the user to app settings when no rationale is to be shown. The intro card should keep its highlight colour. Since nothing should differ, comparing these flows before and after is the clearest check.